The phone-versus-tablet screen check works out the screen size in inches with whole-number division, so fractional inches are dropped and screens come out smaller than they are. Some larger screens can be reported as phones. The diagonal should use the real fractional size.

Today `mm_screenX / dpi` and `mm_screenY / dpi` divide two ints. The result is truncated before it is stored in the float variables `disgital_screenX` and `disgital_screenY`. Each dimension can lose almost a whole inch, so `hyp` is understated and `5.0 >= hyp` can say "phone" for a bigger device. For example, 1080x1920 at 400 dpi is really about 2.7 by 4.8 inches, a diagonal near 5.5. Truncated, it becomes 2 by 4, a diagonal near 4.47, so it passes as a phone. Casting one operand to float before dividing is enough to keep the fraction. The threshold and the rest of the calculation stay as they are.

I also need to update the comment next to the division. It still describes truncation and should now give 2.25 and 4, with a diagonal of about 4.59 for 1080x1920 at 480 dpi. That example is still a phone. One side effect is a `densityDpi` of zero: it now gives Infinity instead of an ArithmeticException, and the check returns false. Tests should pin down 1080x1920 at 480 dpi as a phone and 1080x1920 at 400 dpi as not a phone. Any callers that relied on the old answers probably need a look.